Renaming a watchlist in the edit-market screen also renames watchlists with the same name that belong to other locally stored users. Renaming should only affect the current user's watchlist. Separately, if the rename response arrives after the screen is gone, the app can crash writing to the local database. The screen's Realm instance also never gets released when the activity is destroyed.

In RenameCallback.onResponse, a successful response opens a transaction on activity.realm. It finds every Market whose users.watchlist equals PreferencesManager.getSelectedWatchlist(). It then renames each user entry whose watchlist matches. Nothing filters on username, so when another account's data is cached locally with the same watchlist name, it gets renamed too. The fix is to add equalTo("users.username", PreferencesManager.getUsername()) to the query. The same username check also goes into the inner loop. This matters because the query only selects markets, and a selected market can still hold other users' entries with that watchlist name. Filtering only in the query would miss those.

The activity also never closes its Realm. I'm adding an onDestroy that calls realm.close() before super.onDestroy(). Once that exists, a Retrofit callback that lands after destruction would touch a closed Realm. So I also guard onResponse with !activity.realm.isClosed, which skips the toast and the transaction in that case. A test should set up two users sharing a watchlist name, rename one, and check that the other's entries are untouched. It should also check that a response arriving after destroy does not throw.